Adapter and holder names across the app are misleading. "ReviewAdapter" actually shows offers, deals and visits, and every adapter instance is held in a variable called reviewAdapter, even in CategoryActivity, where the adapter is CatiegoriezAdapter. The names should describe what the code really does, so readers are not misled.

In CategoryActivity, two methods build a CatiegoriezAdapter with the current height and width and hand it to recyclerView. One passes filteredData and the other passes chatMessageList. Both store it in a local named reviewAdapter. Nothing here reviews anything. The name is left over from the general naming confusion around ReviewAdapter and ReviewViewHolder, which are being renamed elsewhere to OfferAdapter and RowViewHolder. I rename the local to a neutral adapter rather than something category-specific, matching what MainActivity and ResturntProfileActivity use.

The local is used only on the next line, so this is a pure rename with no change in behaviour. The constructor arguments stay the same. The CatiegoriezAdapter class name itself is odd, but I keep it, since renaming it touches more files than this cleanup needs. There is no behaviour to test beyond the project compiling, and the category list should still populate and open profiles as before. Other references to the old holder class probably need a search.